The attendance exception list shows the wrong address. A record with only a sign-out shows the sign-in address under the "异常签退地址" label, and a sign-in record shows the sign-out address under "异常签到地址". Each label should show its own address so users can trust what they read.

In the adapter's getView, the branch on info.getExSignInTime() == null picks the sign-out fields for the time and description. It then appends getExSignInAddr() to the "异常签退地址" label. The else branch uses the sign-in time and description but appends getExSignOutAddr(). So the address getters are swapped between the two branches, while the time and description getters are already right. The fix is to swap the two address calls so each branch reads the address that matches its label and its other fields. The null-to-empty-string guard stays as it is.

There is a case to watch. A record that has both a sign-in time and a sign-out time still goes through the sign-in branch, so only the sign-in address shows. That behaviour does not change here. A test should build a record with only a sign-out address set and check that the sign-out label shows it. It should also build one with a sign-in time and sign-in address and check the sign-in label.